The reward orders screen handles pull-to-refresh and load-more through refresh-library types and methods with unclear short names, such as f_2, h_2, M, o, h0, S and q. Nobody can tell from the code which callback is the refresh and which is the load-more, or which call stops which spinner. The screen should use the refresh library's published listener and layout API under their real names. Behaviour must stay the same: pulling down reloads from the first page, scrolling to the end appends the next page, and both indicators stop once results arrive.

Today the activity implements an interface called h_2, and its two callbacks are named M and o. Each takes an f_2. M sets page to 0 and calls loadData. o sets loadingMore to true and then calls loadData, so the next result is appended. In onCreate, h0(this) registers the activity with the refresh layout. In showRewardOrders, S() and q() are called before the list is replaced or appended to. Only the bodies show what each name does. M is plainly the refresh, o is the load-more, h0 registers the listener, and S and q finish the two indicators. These match the SmartRefreshLayout roles of onRefresh, onLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

I want the activity to implement OnRefreshLoadMoreListener and take a RefreshLayout in both callbacks. Registration should go through setOnRefreshLoadMoreListener, and showRewardOrders should call finishRefresh and finishLoadMore. One option is to keep the short names and add comments, but that leaves the code tied to names that explain nothing. The library's own interface is what every other screen can use in the same way. The bodies of the callbacks stay exactly as they are, so paging and the loadingMore flag behave as before.

Some edge cases come through unchanged. showRewardOrders finishes both indicators on every result, whichever one started the load, which is harmless when only one is active. The loadingMore flag is still cleared after each delivered result. I should check whether the failure path also stops the indicators; if it calls the old names, it needs the same renaming. The declared type of the refreshLayout field and the view class in the layout XML probably need a look too, so that setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore resolve. Any other screens that use the old imports should move to the same API.

A test should check these behaviours. A pull-down triggers onRefresh and reloads from page 0, replacing the list. A load-more appends the next page rather than replacing it. After either one, the result turns off both indicators. A refresh that follows a load-more should replace the list again, which shows the flag was reset.